In the dashed-line drawing code, the local that holds how many dash-pattern entries are cycled through is named as if it were a pixel size. That misleads readers into thinking it is a length. Rename it so the code reads correctly, with no change in behavior.

Inside the dash segmentation loop, `toPXSize` starts as `dashmodels.length` and is capped at `usesize`. Its only other use is as the wraparound point for `idx` as the loop walks the pattern. So it is a count of pattern entries, not a size in pixels. The name hints at a link to `toPX`, which does convert each `dashmodels[idx]` entry to pixels right beside it, and that makes the loop harder to follow. I'm renaming it `patternCount` and updating the cap and the wrap check to match.

This is a pure rename. The cap logic, the `idx` reset, and the `totalseg` accumulation all stay the same, so the segments pushed into `lstSegment` should be unchanged. The existing comment about `totalseg` dropping fractional pixels describes a separate quirk, and I'm leaving it alone. Nothing outside this method should refer to the local. A regression check only needs to confirm that the segment list for a given pattern and `usesize` matches what it was before the rename.